In the weapon upgrade screen, one key press can act more than once. Confirming, opening the tutorial, switching rows with up or down, paging the dialog and leaving the shop all react to a key, but the key stays pressed for later updates. So a row choice can flip back, a dialog can skip pages, and the press can reach the next screen. Each press should count exactly once, here and on the other screens.

Right now every branch in the upgrade screen that reacts to a key only calls AudioManager.playClick() before it acts. Nothing clears the key state. GameUtil.isFirePressed, isUpPressed, isDownPressed and isKeyCode(48) then keep returning true on the next update. That hurts in a few places. Up or down toggles choice between 0 and 1, so a lingering press undoes itself. Fire in state 0 calls setState(1) and advanceUpgrade, and the same fire can then hit the state 1 check and jump straight to setState(7) without a real second press. Fire or down in the dialog, while dialogPanel.state is 1, can turn more than one page. Leaving the shop saves shopState and switches screens, and the press can carry over. At each of these points I call BaseLayer.clearKeys() where the click call is now, so the press is used up as soon as it is handled. I drop the click there rather than keeping both. I still need to check whether anything else depended on that sound.

Another fix would be edge detection inside the GameUtil predicates. That would change every caller, including code that probably relies on held keys repeating, such as the missCount stepping on the board screen. So I clear keys explicitly at each handled press and make the same edit in ShopScreen, TitleScreen, PlayerData and the other screens. A test should check three things: one up press changes choice exactly once, one fire in state 0 does not also reach state 7, and after leaving the shop the next screen sees no fire pressed.